The TWAP order detail screen has fallen behind the shared layers it depends on. Its tab model, its view-model hookup and its reads of the detail view model still use older names, so it no longer matches what those layers now provide. The trades tab's count should show the total number of sub-orders, not the open-order figure it reads now. After a refresh the trades list should still start again from its first page. The screen's `orderBean` should be a plain field that Java callers can read directly, in line with the rest of the app.

Today the activity builds its two tabs from a `FutureTabBean` list and hooks up the detail view model through `registerViewModel`. The second tab's title takes its number from `detailViewModel.openOrders`, both when the tabs are first built and in an observer in `initData`. When the strategy's status changes, the refresh sets `detailViewModel.page = 1` and then requests open-order data again. The observer writes the new title through `currentTab.contentView`, called straight on whatever `getTabAt(1)` returns.

The screen has to follow changes made around it. The tab bean now lives in `orderdetail.pager` as `TabPageBean2`, and it takes the same title, key, fragment class name and nullable extra, so both entries only need the type swapped. The base activity's hookup is now `observeViewModel`, and another activity makes the same switch from `bindViewModel`. The detail view model now exposes its paging index as `pageIndex` and the sub-order total as `pageCount`. That total is the better figure for a "Trades (n)" label than the open-order list, so I point both the initial title and the observer at `pageCount`. I keep the `?: 0` fallback so the tab still reads "(0)" before anything loads. I also update the comment in the tab-building code that names the observer. Its first sentence still talks about the open-order count, so I should probably reword that too.

For writing the title, I could go on assuming every tab has a `contentView`. I think `getTabAt` probably hands back a more general tab type, and only `ColorTransitionTab` has that view. A safe cast (`as? ColorTransitionTab`) keeps it compiling, and if the tab layout ever produces a different tab, the title simply goes unchanged and nothing crashes. A hard cast would turn a layout change into a runtime failure on a screen that only wants a count. I'm keeping the null check on `currentTab` as well, for the window before the tabs exist.

`orderBean` gets `@JvmField`, like many properties elsewhere in the app. It is a public, non-open `var` with no custom accessor, so the annotation is allowed. Any Java code that calls `getOrderBean()` or `setOrderBean()` will break and has to read the field directly, so I need to search for such callers. Kotlin callers don't change. The value still comes from `getParcelableExtra("bundle_data")` in `initViews` and may still be null.

Other things to check: anything else in the project that reads `openOrders` or `page` on this view model, or still imports `tabpage.FutureTabBean`, has to move to the new names or it won't build. The pager adapter that consumes `tabArray` must accept `TabPageBean2`. Since the index reset and the request run in order inside the refresh, the request after `pageIndex = 1` should still start from the first page. That depends on `pageIndex` being what the request reads, which I should confirm in the view model.

A test should pin down a few things. With no `pageCount` value yet, the second tab reads "title (0)". Once `pageCount` emits a number, tab 1's text updates to that number, and a null emission falls back to 0. A status-driven refresh sets `pageIndex` to 1 before the open-order request is launched. The detail view model is observed through `observeViewModel` when the screen starts. If it's practical, a tab that isn't a `ColorTransitionTab` should leave the title alone without throwing.